Many activities set up their header bar under the status bar with the call `d_2.a(this, headerBar)` from the barlibrary package. That name says nothing about what it does, which makes these screens hard to read and maintain. Every activity should use the library's clearly named title-bar API instead, and the screens should behave the same as before.

In OnlineVerificationActivity, onCreate sets the layout and then calls `d_2.a(this, headerBar)` before it configures the web settings and loads the URL. It probably applies status-bar padding to the header. The meaning of `d_2.a` is unclear from its name. The same call appears in many other activities across the order, member, invoice and user modules, so renaming it in one place only would leave the code inconsistent. I'll import `ImmersionBar` and call `ImmersionBar.setTitleBar(this, headerBar)` at each site. AddMemberFirstActivity uses a fully qualified call with a `HeaderBar` cast, and that file needs the same treatment.

I still need to check that `ImmersionBar.setTitleBar` exists with an (Activity, View) signature and does the same work as `d_2.a`. If it does not, this is a behaviour change rather than a rename. I also have to make sure no `d_2` import or call is left in any file, or the build breaks. A quick manual check should confirm that the header still sits correctly below the status bar on the verification screen.